Building the account holder (UserManager2) through the component fails: several things it asks for have no entry in the component's switching provider. These are the collection store, the event-logger slot, device info, session storage and session preferences. Anything that needs the account holder, including logout, therefore can't run. The account holder should be built with real implementations of each of these. Logout should then be able to run its refresh of the account data, empty the user's collections and clear the session-scoped preferences.

In SwitchingProvider, the UserManager2 case pulls from collectionStoreProvider, eventLoggerProvider, deviceInfoProvider, sessionStorageProvider and sessionPrefsProvider. None of those ids (207, 227, 229, 285, 286) has its own case, so resolving them probably falls through to the default and fails. The eventLoggerProvider slot is also cast to EventLogger. The logout task hands userManager2.eventLogger to RefreshCoroutine, so what it needs there is something that runs the account-data refresh on an IO context, not a logger.

I'll add the five cases. For 227 I'll build a runner holding the repository provider and the IO context from ResourceUtils.ioContext(component.resourceModule). It also becomes the type of UserManager2's eventLogger field, its constructor parameter, and the local in the logout task. It must take the provider, not the value. The data gateway is built on the account holder, which takes this runner, so calling get() while constructing it would loop. The runner reads the refresher only when it runs. Case 207 builds a collection repository on the AnnotationDao; logout already casts analyticsTracker to that type. Case 229 wraps the application. Case 286 builds a store over a private "session_preferences" file that implements both SessionPrefs and SessionStorage, with clear() wiping it. Case 285 returns sessionPrefsProvider.get(), mirroring case 284, so both roles share one file. I still need to confirm that provider is scoped, and that RefreshCoroutine's parameter type matches the new runner.

A test should resolve UserManager2 through the component without error. It should check that sessionStorage and sessionPreferences are the same instance, and that building the runner does not touch the repository provider. It should also check that logout empties the session preferences file.